Facebook requests are built in two separate places, friend birthday sync and wall posting, and each one makes its own restfb client directly. We want one shared way to get a Graph client from the access token. Then sync and posting behave the same, and any change to client setup only has to be made once.

Right now FacebookSyncTask.syncFriends is a static method. It takes the token from FacebookLoginActivity.reload() and builds a new DefaultFacebookClient from it. PostTask does the same thing with a fully qualified com.restfb.DefaultFacebookClient. I'll add a small FacebookGraphClient.create(context, token) factory and have both call it. It takes a Context so it can read configuration or resources later. In PostTask I pass the activity. In the sync task I pass its service field. That means syncFriends can no longer be static, because it now reads an instance field. It should only be called from inside the task, but I still need to check the call sites. Once the factory is used, the DefaultFacebookClient import is unused and can go.

The edge cases stay as they are. If reload() returns null, or fetchUserId fails, the sync still goes ahead as the comment says, so the factory must not throw on a null token. A test should check that create returns a working FacebookClient for a given token. It should also check that a sync with no user id still returns the friend birthday items.